The location lookup only fails for three specific error codes (62, 167, 162). Every other non-success type from the SDK is handed back as if it were a valid fix. The location listener also stays registered on the shared client after the subscriber disposes. Separately, the driving-duration stream emits its value but never completes. Callers need to get only real fixes, leave no lingering listeners behind, and be able to rely on the duration stream finishing.

Right now the `Single<BDLocation>` callback sends an error only when `getLocType()` is 62, 167 or 162. Any other code is passed to `onSuccess`, including other failure codes the SDK may report. I'd rather invert the test and accept only the known good types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeCacheLocation` and `TypeOffLineLocationNetworkFail`. Everything else becomes the "location data error" throwable. An allowlist holds up better than a growing denylist of magic numbers.

The listener is currently created inline in `registerLocationListener`, so nothing can ever unregister it. Each subscription probably adds another listener to `finalLocationClient`, and a disposed subscriber could still be reached. I'll keep the listener in a local variable and call `emitter.setCancellable` to run `unRegisterLocationListener` on dispose or termination. The existing `stop()` call after emitting stays where it is. Cancellation is tied only to the non-null client branch, where the listener exists.

In the driving-route callback, `emitter.onNext(duration)` is never followed by `onComplete`, so operators like `toList` or `last` would hang. Adding `onComplete` right after it fixes that. The error branch stays as it is.

Tests should check three things. A non-allowlisted type such as 167 still produces an error, and a type outside the old denylist now errors too. GPS and cache types succeed. Disposing unregisters the listener, and the duration observable completes after one value.